Reopening the app from the launcher should bring back the last song, even when the app's internal cache and files folders have been emptied. Imported songs live in the session's own folder, the external cache, so clearing internal storage should not lose them. Today the recall test only restores by calling the restore step by hand, so nothing checks the real launcher start. The controls screen also measures the files folder as its second storage folder rather than the session's folder where songs actually sit, so the size it reports misses them.

The recall test ends by starting a fresh component and running `RestoreLastState` on its session by hand, then checking that the loaded `audioId` matches. That proves the restore step works when called. It does not prove that a launcher start calls it, or that it still finds the song when the internal folders are empty. In `ControlsPresenter` the size shown is `context.getCacheDir()` plus `context.getFilesDir()`. The session keeps imported songs in its own folder, which is the external cache, so that space goes uncounted.

In the presenter I want the second folder to be `controls.session.getCacheDir()`, so the size reflects where songs really live. The existing comment says the second folder is counted only when it differs from the cache folder, so if the two ever match there is no double count. I still need to confirm that the session exposes that folder under that name.

For the test I prefer a separate case that goes through the real entry point over extending the old one. It writes a short mono WAV with `writeMonoWav` into a temp folder outside the app's folders and loads it into a session. It then calls `saveState()` explicitly, so the recall data exists before anything is wiped. Next it empties every entry in `app.cacheDir` and `app.filesDir`. Finally it serves the `AndroidHost` bindings and builds the launcher activity through Robolectric with `setup()`. Driving the activity checks that the reload setting is on by default and that launch actually triggers the restore. A hand call would skip both.

The test should assert that the `PlayerComponent` resolved from the app has loaded the same `audioId` as before. If the restore depended on anything in the internal folders, that check would fail. Once the old tail moves out, the first test no longer needs `id`, so it just calls `loaded(first)`. The `RestoreLastState` import goes away, and the new test needs imports for `AndroidHost`, `writeMonoWav`, `Robolectric` and `Files`.